The composable lambda wrappers, NetworkCardLambda2 among them, cast their composer argument to an unclear type, mz0. That hides what the argument is and breaks calls into composables typed against the real Compose runtime. These wrappers should pass the composer as androidx.compose.runtime.Composer.

NetworkCardLambda2.invoke stores the NetworkCard arguments in fields and replays them. It casts obj to mz0 and unboxes obj2 from Integer. usedPercent and freePercent stay boxed Doubles. mz0 is an opaque name in this package. It lives beside the real Compose Composer, and NetworkCard and its sibling composables probably expect that real Composer. A leftover alias type makes the call sites fail to compile once the targets take Composer. It also makes the code hard to read.

I will import androidx.compose.runtime.Composer and cast obj to it. Every other argument keeps its order. The Integer unboxing also stays, so a null obj2 still throws NullPointerException. The same cast change is needed in every similar wrapper: ArrBazarrComponents, TorSheets, TraktWatchingNowCard, EnableDownloadersEmptyState, the Arr badge and grab-button lambdas, and the Sonarr ones. In files that imported unnamed.mz0, that import goes. I still need to check whether anything else uses mz0. A compile check across these call sites is the main test. A quick invoke with a Composer instance should confirm there is no ClassCastException.